The progress-update lambda no longer compiles against the reworked VehicleMetricSnapshot, which drops its named defaults and its instance-style battery-health updater. It should build again and still upsert a snapshot with the normalized battery health and the current timestamp, falling back to an all-default snapshot.

Today the lambda takes the result of metricSnapshotDao.deleteAllSnapshots(). When that is null it builds VehicleMetricSnapshot(updatedAtMillis = now), relying on constructor defaults for every other field. It then calls latest.withBatteryHealthAndUpdatedAt with named batteryHealthPercent and updatedAtMillis, and passes the result to upsertSnapshot. Other files are changing the snapshot type so that those defaults and the instance method are gone. This call site has to spell out the whole constructor by position and call the helper as VehicleMetricSnapshot.withBatteryHealthAndUpdatedAt(latest, normalizedPercent, now).

I keep the fallback behaviour the comment describes: zeros, 0L, 0f and nulls in every slot but the last two, with now in the timestamp slot. The two trailing arguments, -1 and 0x3F, have an unclear purpose. I still need to check them, and the order of every field, against the new constructor, because a positional mistake would compile without error and quietly corrupt the snapshot. A test should cover both branches, null and non-null. It should check that the upserted snapshot carries normalizedPercent and now, and that in the null branch every other field matches the intended defaults.